Element renderers each name the same operations differently: the depth-buffer flag, the pick-color draw pass, the resource refresh and release calls, the label-anchor lookup and the pick-handler decode. So the render loop cannot treat layers uniformly, and each new renderer invents its own names. All renderers should follow one shared contract with consistent method names.

In this model renderer the depth flag is isDepthTested, the pick pass is drawWithIds, and the anonymous PickBuffer.PickHandler both redraws through drawWithIds with a null builder and resolves a color through getElement. Polygon3DRenderer uses the same two names. GeometryRenderer, TextLayerRenderer and MarkerRenderer use isCustomDepth, isZOrdered, draw, drawExtra, project, getElementPos and computeOffset for what are really the same hooks. I am settling on a base Renderer interface (update, release, isReady, usesDepthBuffer, draw) and an ElementRenderer that adds drawPicking and getPosition. Here that means renaming to usesDepthBuffer and drawPicking, and updating the handler's recursive self-call to match so the proxy-map redraw still works.

The handler method becomes decode, so PickBuffer.PickHandler and every caller of it probably need the same rename. Since every override carries @Override, compiling the project catches any renderer I miss. A test should check that picking a model with and without a proxy map still returns the right element.